The playlist screen handles several network situations badly. Every load, including each "load more" page, sets up a new Volley request queue, and none is ever shut down when the screen closes. When there is no connection at all, users see the generic "Koneksi bermasalah" text instead of the no-connection message, and an authentication failure is reported as "Koneksi Timeout". Pull-to-refresh on an empty list retries from whatever page it last reached, and a "more" page still loading can land after a refresh. The screen should report errors accurately, refresh from the first page, and release its networking when it closes.

Right now `getPlaylistFromServer` calls `Volley.newRequestQueue(this)` on every call and keeps it in a local variable. Each call starts a fresh queue with its own threads and cache, and nothing stops those queues. I want one queue held by the activity, created lazily on first use and stopped in `onDestroy`. Having it in a field also lets `onRefresh` reach requests that are already in flight. The other screens in the project are getting the same single-queue treatment, so this keeps them consistent.

The error listener has an ordering bug. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first `instanceof NetworkError` check catches it and the `NoConnectionError` branch further down never runs. I would rather exclude `NoConnectionError` from the first check than reorder the chain, so each branch stays where it is and the same fix fits the other files. The `AuthFailureError` branch shows "Koneksi Timeout", which is simply the wrong message. "Autentifikasi Gagal" describes it correctly.

In `onRefresh`, a non-empty list gets a full reset, but an empty list only clears `isRefresh` and leaves `page` as it was. The retried "awal" request then asks for that page instead of the first one, so the empty branch also needs `page = 1`. A pending "more" response can still arrive after a refresh and append stale items, so I cancel by the "more" tag at the start of `onRefresh`. I still need to check that the "more" request really carries that tag, because `cancelAll` does nothing to untagged requests. A test should cover four cases. Refreshing an empty list requests page 1. A "more" response pending during a refresh never reaches the adapter. A `NoConnectionError` produces the no-connection message and not "Koneksi bermasalah". An `AuthFailureError` shows "Autentifikasi Gagal".